Ad handlers answer page requests through two different vocabularies. The interstitial handler reads the request with method calls and settles it with resolve/reject, while the MREC listener settles with success/error. Anyone writing or reviewing a handler has to remember which form applies where, and the two can drift apart. We want one way for every ad handler to read a request's action name and parameters and to report a result or an error back to the page. The interstitial behaviour itself must stay the same.

Today onAdvertiseAction in the interstitial base class switches on advertiseAction.actionName(). It handles "reload" and "show" and returns false for anything else. handleReload and handleShow pass action.parameters() to loadInterstitial or showInterstitial. Their listeners call action.resolve(true) on Loaded (for reload) or Closed (for show), and action.reject(args) on Error. Elsewhere, SimpleMRecListener settles the same kind of action with success(true) and error(args). So one concept has two pairs of names.

I am reshaping the request object into a plain class. It exposes action and parameters as read-only properties, and one pair of calls, reportResult and reportError. Those calls route to the owning handler's notifySuccess and notifyError together with the stored callback. I could keep the old names as aliases beside the new ones, but that preserves the split I am trying to remove. A single pair of names makes every handler look alike. In this file the work is only renaming call sites: the event-to-outcome mapping, the sendEvent calls and the false return for unknown actions all stay as they are. The error argument is nullable, because args on an Error event may be null and must still be reported. Every other handler that uses the old names, not only the MREC listener, probably needs the same rename, and I still need to check the remaining call sites.

A test should pin down the outcomes. A reload settles with true on Loaded and with the raw args on Error. A show settles with true on Closed and with the raw args on Error. A null args map still reaches the error path. An unrecognised action name returns false without settling anything.